Several rule classes wrap calls such as `getDataSetAt(0)` and `at(i)` in explicit casts to `DataSet`, even though those calls already hand back a `DataSet`. The redundant casts add noise and trigger compiler and IDE warnings. Strip them so the rule code reads cleanly, without changing behaviour.

In R_FillAuthority there are two fallback paths. When `countDocuments()` throws, the catch block takes `subDataSet.getDataSetAt(0)` and counts it with `sizePos()`. When the numbered lookup fails, the other catch takes `sds.getDataSetAt(0)` and walks `elementsPos()` to find the i-th element. Both results are cast to `DataSet` right after the call. The casts are probably redundant because `getDataSetAt` already returns `DataSet`, and the same cleanup is being applied to R_FillType, R_UpdateRegime, R_AddHsc and R_AddRegime. Before dropping them, I still need to confirm that return type on every receiver type involved. If it returns something wider, removing the cast will not compile.

I am keeping the cast on `elements.nextElement()`. The Enumeration is raw, so that value comes back as Object and the cast is needed. Logic, counters and exception handling stay exactly as they are. A test only has to confirm that both fallbacks still return the same count and the same segment.